The phone-number parsing in MemberDetails assigns straight into fields of the number object: mbnId, isValidated, isDeleted, deviceId, isPhoneType, isRouteType, id and domainId. The rest of that same block already goes through setters for the time strings, label and phone number. The number model is being moved onto accessors, so these direct writes need to go through the model's setters. The JSON-to-object mapping and its null defaults must stay exactly as they are.

Right now the loop reads each key without regard to case. A null value falls back to a default: -1 for the long ids, false for the booleans and an empty string for the strings. Keys it does not know are skipped. Fewer than half of the assignments already call setters such as setCreatedTimeString, setPhoneNumber and setDeletedTimeString. The others write public fields directly. That mix ties the parser to the model's field names. Those names are probably being made private or renamed, as is happening across the other parsers and models in this round, so the direct writes would stop compiling.

I will route every remaining write through a setter: setMbnId, setValidated, setDeleted, setDeviceId, setPhoneType, setRouteType, setId and setDomainId. Each one gets the same expression it used before. Renaming the fields here as well would only move the coupling somewhere else, while setters match the style the block already uses. The conditions stay exactly as they are. The longs still use isNull ? -1 : reader.nextLong(), and the booleans still use !isNull && reader.nextBoolean(). Because of the short-circuit, nextBoolean is never called on a null, which matters since the null token has already been consumed earlier. The skip branch still calls skipValue only when the value is not null.

I still need to confirm that the number model exposes these setters with matching parameter types: long for the ids, boolean for the flags. I also need to check that the setters only assign and do no validation or derivation that would change the parsed values. Getters and any other callers of the old fields need the same treatment. A test should parse a number object with every key present, then with each key null, and check that the getters return the parsed values or the defaults (-1 or false). It should also confirm that an unknown key is skipped cleanly.